The backend tests check uploaded files in several different ways. Some strip the host with a regex, some remove the server's base URL, some look up the raw URL, and some only check the URL prefix. The check that an uploaded signature or photo really ended up in the test server's store should be the same everywhere and should not depend on the URL format.

In this test class the signing test and the face-capture test both take the stored URL, strip the scheme and host with the regex ^https?://[^/]+/, and assert that server.store().file(...) is non-null. Other test classes do the same job differently. One uses replace(server.baseUrl(), ""), one passes photoUrl unchanged, and some only check startsWith("http://127.0.0.1"), which proves nothing about storage. The rules for turning a URL into a stored path are copied into several places that check, and they do not agree.

I'll route all of these through one helper on BackendTest, assertStored(url), which turns the URL into the store key in a single place. It probably needs to accept both absolute URLs and bare relative paths such as the photoUrl case. Every call site should move over in the same pass. A test should pin down that an absolute URL and a relative path resolve to the same stored file, and that an unknown path fails.